In SRPPasscodeAdosAuthenticator, the boolean parameter of both terminate overloads is named authenticationContent. The name does not say what the flag means, which makes the silent and non-silent delegation paths hard to read and review. Renaming it so it says whether the authenticator is registered would make the code easier to read without changing any behaviour.

Both terminate overloads in this class take a boolean called authenticationContent. When silentActive is set, they forward it to silentHandler, but only if the handler is non-null. Otherwise they forward it to super. The three-argument overload calls super.terminate with the same three arguments. The instanceId overload calls super.terminate with instanceId, and in silent mode it leaves instanceId out. The name hides what the flag is for. I read it as whether the authenticator is registered, so I am renaming it to registered in both overloads and at every place it is passed on. The same kind of renaming is going on elsewhere. FingerprintAuthenticator's deregister parameters become id and keyType, and its aka1 local becomes aka.

This is a rename only. The silentActive branch, the null check on silentHandler, the argument order and the choice of super overload all stay as they are. I will keep the comment about instanceId being dropped in silent mode. Because these are overrides, a parameter rename has no effect on callers or on how the overrides are matched. Existing terminate tests for both the silent and non-silent paths should pass unchanged, and no new test is needed beyond confirming that the value is still forwarded as-is.